ManagementScreen is cluttered with single-use local variables that only copy a field or a constant once and are read once on the next line. Examples are the screen top offset in the clipped icon draw, the part and drive fields in the picker setup, the selected item's description, the tab separator, and the sponsor's staff demand. They make the code harder to read and suggest meaning that isn't there. Tidy these spots so each value is used directly where it is needed. Nothing on screen or in behaviour should change.

Several places in ManagementScreen store a value in a local only to pass it on once. In the clipped icon draw, screenTop holds ScreenMetrics.offsetY just before frame.draw. In the picker setup, page 0 copies part.label and this.ids into partDescription and partIds. Page 1 copies drive.name, drive.description and this.counts into three locals before assigning description, name and options. The detail panel puts selected.description into text before TextPanel.draw. The button-label setup declares a final TAB holding "\t" for one StringUtils.split call. The sponsor row copies ind.demand into staff only to pick staffShown.

None of these locals is reassigned or read again, so each can be inlined with no change in meaning. I leave partName where it is. It is read from part.getName() before the kind == 78 check, and keeping the read in that position costs nothing. Against inlining, I check whether any of these reads could have changed between the copy and the use. Nothing in between writes to them. The page-0 branch only changes title and driveId before the assignments. The detail branch moves infoY, which doesn't affect selected.description. The offsetY read stays in the same expression, and its argument order to frame.draw does not change. Evaluation order stays the same wherever it could matter.

I avoid the opposite tidy-up, which would be adding named constants such as the tab separator as a class field. That adds names for no gain. The comment above the split call already says tabs split the fields. The same goes for hoisting drive and part reads into helpers. The branches are short enough to read directly.

Edge cases are few. If selected.description were null, length() would already throw before the read, so inlining changes nothing there. For kind == 27 the ternary still yields 0, and ind.demand is only read otherwise. Nothing else in the project should need to change, since all the removed names are method-local. A test, if one exists, should pin down that the picker still sets description, name and options from part or drive per page and that button labels still split on tabs. It should also check that the staff gauge for kind 27 still shows empty.